From the class screen, both class members and the class teacher land on the homework list when they open the class. They should reach the learning-method screen instead. That screen is meant to be the entry point, so students and teachers should see it first.

In MineClassActivity, the click handler reads clpi.getData(). A member whose getMember() is 0 gets a toast saying they have not joined the class. Any other member value other than 1 gets a toast saying their identity is under review. When getMember() is 1, or when getTeacher() is 1, the handler starts MyhomeworkActivity. It passes along group_id, course_id and course_cate_id. For a teacher, group_id is built from the incoming teacher_id extra, not from the response. I am keeping the toast branches and the extras exactly as they are and changing only the target class in both startActivity calls to LearnMethodActivity.

Redirecting only one branch would leave students and teachers with different entry points. LearnMethodActivity probably needs to read the same three string extras. I still need to check that it reads those keys and routes on to the homework screen where appropriate. A test should check that a member with value 1 and a teacher with value 1 both open LearnMethodActivity with the expected extras. It should also check that a member with value 0 still sees the not-joined toast and nothing is launched.